SecurityCheckEntity no longer compiles. Several helper types it imports now live in other packages, and the JSON converter's toJson call no longer takes the class as a second argument. The entity should build again, and getEncrypted should keep producing the same serialized content as before, so that callers see no change in behaviour.

Right now every helper is imported from the DallaVia package. For AdapterResolver, FieldNameWriter, JsonConverter, JsonTokenReader, LinesIteratorState, MatchGroup, StringListType, TokenScanner and TypeTokenFactory, those imports no longer resolve. Some now sit under app, and others sit under o, some with different names, such as StringsKt___StringsKt, checkNumberOfDigits, HexFormatNumberHexFormatCompanion and HexFormatKt; why they are named that way is unclear. DeclarationDescriptorVisitor, DecorationBox, PayloadEncryptor and ValueResolver still come from DallaVia. I could rename every use in the class body, but aliasing the imports with "as" keeps the old local names. That way the class body stays untouched and the change stays confined to the import block.

The other break is in getEncrypted. It calls JsonConverter().toJson(this, this.javaClass), and the converter now appears to take only the object. I'll pass just this. The edge case I need to confirm is that the single-argument form serializes the entity's runtime type with the same fields as before; I still need to look at how it resolves the type. A test should build a SecurityCheckEntity with known field values and pin the JSON that toJson produces, so that any change in the serialized content shows up.